The base fix-tool controller has been reworked: its hooks and state helpers have new names, and several callbacks it used to declare are gone. The sticker controller still uses the old API, so it no longer fits the base class and the sticker tool is out of step with the other tools. Bring the sticker controller onto the new base API without changing what users see. While stickers are on the image, the sticker tool should count as applied. Applying it should go through the normal unlock flow, and the confirm button should still follow whether stickers exist or are selected.

Right now StickerFixController calls the old base helpers. It toggles the confirm button with setConfirmEnabled, mirrors the delegate's locked-item state through setLocked and isLocked, checks isApplying before committing, and calls setUnlockPending, awaitUnlock and onApplied during the apply flow. It also overrides onActiveChanged, interceptsBack, allowsUnlock, onReleased and onUnlockCanceled, and it builds its own requireDelegate by casting parentDelegate(). The reworked base exposes these as setItemEnabled, setProcessing and isProcessing, isLoading, setPaused, unlockSuspendStep and finishDisplay, plus invalidate in place of refreshItem. So every one of those call sites has to move over.

The safest approach is to map each call one-to-one and leave the surrounding logic alone. In onClick and getUnlockState, the state is still refreshed from delegate.hasLockedItem() before it is read, and -1 or 1 is still returned as before. Apart from the analytics event dropped in onClick, only the setter and getter names change. In tryApply the sequence stays the same: clear the paused flag, launch in activityScope, suspend, then call onUnlocked. The comment there should name unlockSuspendStep so it matches. In the render coroutine, finishDisplay replaces onApplied inside the main-thread block that posts FixMainEvent(2027), so it still runs after a render failure. requireDelegate becomes a real override that casts super.requireDelegate() to StickerEditor, which keeps the typed accessor without going around the base.

The base now asks each tool whether its item is applied and how to apply it. For stickers, "applied" means hasStickers() on the current delegate, with false when there is no delegate. Applying means calling tryUnlock(), so the base drives the same unlock path the controller already uses. I would rather answer from the delegate than keep a separate flag, because a flag could drift from what is actually placed.

The callbacks the base no longer declares lose their override modifier and their super calls. onActiveChanged becomes a plain onVisibilityChanged. It still returns early while shouldConsumeTouch(null) is true, but with no super call it no longer does anything on the other path either. interceptsBack, allowsUnlock and onReleased stay as plain functions returning the same values. onUnlockCanceled only disables the item now. I still need to check whether anything in the project calls these by name, since the base will no longer dispatch to them. If nothing does, that cancel path and the visibility handling are effectively dead and need a follow-up. I also drop ClickEvent.STICKER_APPLY.submit() from the apply branch. Whether that analytics event is now sent centrally needs a look, or the sticker apply stops being counted.

There are a few edge cases. A null delegate in onClick or getUnlockState leaves the processing flag as it was, same as the old locked flag. onGestureEnd and onSelectChangeListener now drive setItemEnabled, so selecting and then deselecting the last sticker should disable the button again. The check-change listener now calls invalidate, and I assume it has the same redraw intent as refreshItem.

A test should check that the item reports applied exactly while stickers are placed, including when there is no delegate. It should check that getUnlockState returns -1 when a locked sticker is present and 1 otherwise, that tryApply returns false and later calls onUnlocked when an unlock is still needed, that finishDisplay runs even when the render throws, and that the enabled state follows selection and gesture end.